The toggle key mapping is built when the mod's main class loads, on every side, including a dedicated server where client-only input classes should not be touched. The key should exist only on the client, so the server can load the mod without pulling in client code.

Right now AC_KAPA_TUSU is a static final field built eagerly from class_304, class_3675.class_307.field_1668 and GLFW.GLFW_KEY_R. That runs during static initialization of Solnerex, before the environment check in the init method. The code's own comment says a dedicated server should not load anything client-side, even the key mapping. The field initializer defeats that: on a server the keybinding and input classes are probably absent, so loading Solnerex can fail. I'm moving construction inside the existing branch where Platform.getEnv().name() equals "CLIENT", right before KeyMappingRegistry.register.

That means the field can no longer be final, and on a server it stays null. Anything else that reads AC_KAPA_TUSU needs a look to make sure it only runs on the client or checks for null. Moving the key into a separate client-only class would also work, but a lazy assignment keeps the public field where callers already reference it. A test should load the mod in a server environment and confirm that Solnerex initializes and AC_KAPA_TUSU stays null. On the client, the key should still register with the default R key.